In the bank card list, a card whose bank name or card number is empty can show another card's name or number. That happens when a row that scrolled away is reused for that card. An empty value should show as blank, so each row only ever displays its own card's details.

Right now the item binding in MyCardActivity calls setText on bankName and card_number only when CommonUtils.isEmpty returns false. The existing comment already notes the consequence. ItemViewHolder instances are recycled, so a holder that last showed another card keeps that card's text when the new card's field is empty. The click listener is already rebound on every bind, so the row opens the right card while showing stale text. I'll give each conditional an else branch that sets the text to an empty string. I'm keeping the emptiness check rather than passing the value straight to setText, because I haven't confirmed how a null value would render. The same pattern is probably in other adapters, such as the code_tv and date_tv fields in ExchangeActivity, and they need the same treatment.

A test should bind a card with a name and number to a holder, then bind a card with empty fields to the same holder. It should check that both views end up blank, and that a card whose fields are filled in still displays them.